The "next" arrow on the date stepper lets users move past the maximum date. In day mode they can step onto the day after maxDate, and in month mode onto a month that starts after maxDate. Forward stepping should stop at the period that contains maxDate.

In the forward click handler, day mode (dateStyle 0) blocks only when selectedDate itself is at or past maxDate. Suppose selectedDate is early on the same calendar day as maxDate, such as midnight, while maxDate is later that day. The check passes, and addDays moves the user to a day entirely after the limit. Month mode (dateStyle 2) has the same flaw: it compares the start of the current month against maxDate. Any selection inside maxDate's month passes, so the user can step into the following month. Both checks ask whether the current period began before the limit. The real question is whether the next period would begin after it.

For days I compare DateUtils2.getDayEnd(selectedDate) with >= against maxDate, which keeps the view inside the day that contains maxDate. For months I take the month start of addMonths(selectedDate, 1) and block only when it is strictly greater than maxDate. Tests should cover a selection in the same day or month as maxDate (no advance), the period just before it (advance), and a maxDate that falls exactly on a boundary. The week case probably deserves the same look.